The configuration page's import paths are only partly covered by tests. The clipboard import has a test, but importing profile links from a text file and importing a profile from a QR code picture have none. Either could break without anyone noticing: the file picker, the hand-back of its result, the reading of the file or image, the preview dialog, or how the imported profiles land in the selected group. I want a test that drives both pickers end to end. It should confirm the previews and check that the profiles appear on the page and in the group in the expected order.

The existing clipboard test opens the page, puts two links on the clipboard and triggers the clipboard menu item. It then waits for the latest dialog to be showing and clicks its positive button before checking the shown names and the stored order. The wait-and-click part is inline. A second test needs the same preview confirmation twice, so I want that step shared. The clipboard test already makes the same order assertion on the group's profiles that the new test uses.

The tricky part of sharing it is that the waiting only checks ShadowDialog.getLatestDialog() for being showing. After the first import, the earlier preview dialog may still count as "latest" when the second import starts. If it reports as showing, the wait passes at once and the click lands on the wrong dialog. So the helper takes the dialog seen before the action, and waits until the latest dialog is a different instance that is showing. The clipboard case passes null, as does the first step of the new test.

To drive the pickers I don't want to reach into the fragment's launcher internals. Robolectric lets me read the activity's nextStartedActivityForResult and feed a result back with receiveResult, using RESULT_OK and an Intent carrying the data Uri. That exercises whatever result handling the fragment registered, which is the behaviour worth pinning. A small pick helper takes the menu id and the Uri. The menu ids action_import_file and action_import_qr_image are what I'd expect the fragment to use, but I still need to check they exist under those names. The files go in the context's cacheDir and are passed as file Uris. I'm assuming the import reads through the content resolver, which handles file Uris in Robolectric; that is worth confirming.

The QR case needs a real image that the decoder can read. I generate it with zxing's QRCodeWriter from the osaka link at 300 by 300. I copy the matrix into an ARGB_8888 bitmap, black and white pixel by pixel, and write it out as PNG. Under the default legacy graphics mode, bitmaps don't hold real pixels, so decoding would fail. The test therefore runs with GraphicsMode NATIVE, scoped to this one test rather than the class.

The order of steps matters. The group "mine" starts with paris and is selected. The tokyo file import must finish before the picture import starts, so I wait for two shown names. Only then do I capture the previous dialog, pick the picture, confirm, and wait for three.

In the end the test should pin down that both sources go through the preview dialog. Each confirmation should add exactly one profile. The group should end up holding paris, tokyo, osaka in that order, matching the clipboard test's final assertion. Nothing outside this test class needs to change, though new imports are needed for Activity, Dialog, Intent, Uri, Bitmap, Color, File, GraphicsMode and the zxing classes.